The overlay-permission helper logs through a facade whose class and method names (a_2.d, a_2.i) are unclear, so nobody can tell what level a call logs at. The project should log through the Timber API with readable calls, keeping today's behaviour.

Right now OverlayPermissionHelper imports e.a.a_2. It calls a_2.d(e) in each of the three reflection catch blocks (NoSuchMethodException, IllegalAccessException, InvocationTargetException) and a_2.i("") when no activity resolves the settings intent. Those names say nothing, and the same facade runs through ShareViewHider, plantLogTree and both log trees. So I am switching all of them to timber.log.Timber together, not keeping an alias. The trees now extend Timber.Tree or Timber.DebugTree and override log, isLoggable and createStackElementTag. If I migrated only part of it, the trees and callers would no longer match.

Mapping d to Timber.e is the call that matters. BuglyLogTree passes the throwable on only for ERROR and ASSERT. So release builds send these exceptions to Bugly only if they log at error or assert level. Timber.i("") stays at INFO, which isLoggable does not filter out. I am keeping the printStackTrace calls as they are. The build dependency on Timber still needs a check. A test should pin down that a reflective failure logs at ERROR with the throwable attached.